In the match lineup list, a row can keep showing substitution icons and details that belong to a different player. This happens when a row recycled from a substituted player is reused for one with no events. Rows for players without events should show no substitution indicators, on both the home and the away side.

In LineUpPlayersWithSubVH, the home and away update paths have an if/else. The if branch handles a player with events and calls updateHomeSubs or updateAwaySubs. The else branch only hides the three ball views (regular, penalty, own goal). The sub views are mHomeSubIcon, mHomeSubLayout, mHomeDoubleSubIcon and mHomeDoubleSubDetails, plus their away counterparts. The else branch never resets them. Because RecyclerView reuses holders, a holder that was last bound to a subbed player keeps those views visible when it is rebound to a player without events.

The simplest fix is to pass the sub views into the same LineupViewUtils.hide call in each else branch. This matches how the ball views are already reset and needs no new helper. The positive path still decides visibility through the update methods. A test should bind a holder to a substituted player, rebind it to a player with no events, and check that every ball and sub view on both sides is hidden.